The comment list's load-more is broken. Each pull asks for one more item instead of the next page, and then the whole list is replaced. Switching tabs reloads at whatever paging state was left over. Paging should work normally: each pull appends the next full page, paging stops after the last page, and a tab switch starts again from the first page.

Right now onLoadMore increments pageSize rather than pageIndex, so the next request asks for a bigger first page. The response handler always calls adapter.setNewData, so it replaces the list wholesale. The net effect is that the list grows by one row per pull. hasMore compares the returned size against pageSize, and since pageSize keeps growing that check is muddled too. The tab listener resets neither value, so a tab switch inherits the old paging. My fix is to leave pageSize fixed and step pageIndex on load more. I reset pageIndex to 1 in onCheckedChanged. In the handler, I use setNewData when pageIndex is 1 and addData otherwise. The hasMore check of list size >= pageSize then means what it should. The null-list branch still clears with setNewData(null). Whether any refresh handler also resets pageIndex needs a look.

The review test should seed 41 reviews. It should then see 20 rows, 40 after one pull, 41 after the next, and still 41 after a final pull that makes no request.